The adapter drives two separate server configuration dialog classes, ServerConfigDialog and ServerConfigDialog2, which do nearly the same job under different method names. Importing from a file uses one, importing from a URL uses the other, and the edit paths repeat the split. That makes the adapter harder to follow, and any fix has to be made in two places. The import and edit flows should all go through the single ServerConfigDialog with one consistent way of building, filling, wiring and showing it. What the user sees and what gets saved should stay exactly as it is.

Today importFromFile and editFromFile build a ServerConfigDialog2 and call createView, fillFromJson, bindButtons and show3. importFromUrl and the other edit path build a ServerConfigDialog and call setupViews, populateFromJson, bindActions and show2. The step order is the same in both: build the view, optionally prefill from the JSON object at the adapter position, attach a callback that merges the result into updatedItems, then show. Only the class and method names differ, so I read these as two copies of one dialog.

I'll keep ServerConfigDialog as the class name, since the URL path already uses it, and take the createView, fillFromJson and bindButtons names that the file path uses, plus a single showDialog instead of show2 and show3. The other way round would be to keep ServerConfigDialog2 and rename the URL side toward it. That leaves a class name with a numeric suffix, so I'm not choosing it. With this choice every call site here reads the same, and the ServerConfigDialog2 import can be dropped. The callbacks stay as they are: appendItemFromFile and appendItemFromUrl, and mergeItemFieldsTypeB and mergeItemFieldsTypeC, so each flow keeps its own merge logic. The prefill guard keyed on a boolean field of the JSON object also stays unchanged in the edit paths.

This only works if ServerConfigDialog itself gains the merged behaviour. Whatever ServerConfigDialog2 did differently in its view setup or button wiring has to be folded in, and I'll need to check that nothing else in the project still refers to ServerConfigDialog2 or the old method names before I delete anything. One detail in the second edit path: the local dialog variable is declared above the lines I'm touching, so I need to check that its type is already ServerConfigDialog, or switch it too.

For tests, I want each of the four flows covered: file import, URL import, edit from file and the other edit path. Each should show a dialog, prefill only when the guard field is true, and call the right merge or append callback with the object the dialog returns. The JSONException path should still show a toast and not crash.